The teacher attendance screens, leave comments among them, still call the backend over plain HTTP, while other presenters are being moved to HTTPS. Every request to the backend should use HTTPS so that no screen is left on cleartext calls.

In HomeTSignPresenter, both the attendance request and addComment pass full literal URLs with the http scheme to Api.getInstance(context).getData. They hit AppTeacher2/TAttendance and AppTeacher2/TAttendance/addTleavecomment, with the token, teacher id and other fields in a params map. The host is hard-coded at each call site, so the scheme has to change wherever a URL is written. Pulling the host into one shared base constant is tempting because the string repeats so often. I keep this change to the scheme alone, though, and leave every path, parameter and handler as it is, so the behaviour stays the same apart from transport.

The same swap applies to the other presenters that build these URLs: sign card, food, sign log, replace (including the MobileTv4 confirm path), remark and sign detail. After that I should search the project for any http:// left behind. One thing still needs a look: whether the client inside Api accepts the server's certificate for a bare IP host. A test should confirm that both calls here go to https URLs with unchanged paths and params, and that responses still reach customHttpHandler.